The bus event classes in the modal state package have vague or inconsistent names, such as BankAccountHolder, BankAccountWrapper, Sentinel, Flag, Token and Marker. None of them says what happened. Rename them so each one says whether an email, mobile, address or bank was added, updated or selected. Subscribers and posters should then read clearly.

Right now the long-click listener posts a BankAccountHolder to dataStore. It wraps the chosen BankAccount from the SelectItem and then finishes the activity. The name BankAccountHolder does not say that this means "the user picked this bank". Its sibling BankAccountWrapper, which SelectActivity observes to reload banks, differs from it only by one loose word. The field-less markers are worse: Sentinel, Flag, Token and Marker tell a reader nothing. I am renaming the classes to the pattern of entity plus Added, Updated or Selected, plus Event. Each class keeps its TYPE Queue built from itself, so bus behaviour stays the same.

In this listener that means posting BankSelectedEvent in place of BankAccountHolder, with the same constructor argument. The other click listeners change the same way for Email, Mobile and Address. SelectActivity's merged observes must use the Added and Updated events. Any code that subscribes to the selected events elsewhere probably still needs a look. A test should confirm that a long click posts to BankSelectedEvent.TYPE and finishes the activity.